When an MP3 file starts with leading data (such as an ID3 tag) before the audio, the parser reports a wrong frame count for VBR files. This in turn skews duration and related info. The VBR frame count should be read from the actual first audio frame, wherever it sits in the file.

Today the parser calls findFrameCount with FrameHead and FristFrameAbsoluteOffset. FrameHead is probably a buffer read near the start of the file. FristFrameAbsoluteOffset is an offset that seems to be measured from Offset, not from the buffer's own start. When Offset is non-zero, or the first frame lies past the end of that buffer, the Xing/VBRI header lookup reads the wrong bytes. That probably gives zero or garbage for VBR_frameCount.

My fix is to seek randomAccessFile to FristFrameAbsoluteOffset + Offset and read up to framesize bytes (FristFrameSize) into a new buffer. I then pass that buffer to findFrameCount with a start index of 0. This way findFrameCount always looks at a buffer one frame long, and its offset logic needs no change. I prefer this to growing FrameHead, because it does not depend on how much of the file was buffered earlier.

Edge cases need a look. A short read near end of file leaves the buffer part zero, and the return value of read is not checked. I also need to check that findFrameCount stays within framesize.

A test should parse a VBR file with a large ID3v2 tag. It should assert that the frame count matches the Xing header.